The Parcelable classes name their override parameters `i`. This applies to `newArray` and `writeToParcel` in `OfficialAccountNotifyResp` and similar model classes. The name says nothing about what the value is. Give these parameters names that match what they carry, so the serialization code reads clearly, with no change in behavior.

In `OfficialAccountNotifyResp`, the `CREATOR`'s `newArray(int i)` allocates an array of length `i`. `writeToParcel(Parcel parcel, int i)` writes `respMsgContent` and never uses `i`. The single-letter name hides what each value is. In `newArray` it is the requested array size. In `writeToParcel` it is the flags argument from the `Parcelable` contract. I'll rename them to `size` and `flags`, the names the Android framework uses, so the purpose is clear in the code.

A rename of a parameter can't change the method signature, the override, or any call site. Parcel output stays identical. The field write order is untouched, so there is nothing to keep in sync with the reading side. The same unclear `i` appears in many sibling models, such as `BlockCapacity`, `ContactUserReq`, `AccountInfo` and `SdkDiffusion`. I'll rename them all in the same pass so the classes stay consistent. No new test is needed. The existing round-trip tests, if there are any, should still pass unchanged.